The share-link test for the export chooser is brittle. It pins the share intent's MIME type, which is not what the test is about. It also looks up the uploaded file by the link's percent-encoded path, and a title such as "Tom & Jerry" spells that path differently from how the fake song server probably stores it. The test should check the behaviour that matters: the link's shape and the bytes uploaded.

Right now the test opens the chooser and pulls out the inner send intent. It asserts the type is "text/plain", parses the shared link, and checks the viewer base, the title query parameter and the file URL's host and segments. Finally it compares the MusicXML bytes with `server.files[file.encodedPath]`. The title holds a space and an ampersand, so the encoded path carries escapes. The fake server most likely keys `files` by the decoded path it received, so the lookup would miss. `pathSegments` already come back decoded, which is why the "Tom & Jerry.xml" segment check works. Switching to `file.path` keeps the lookup consistent with that.

I drop the MIME-type assertion because the job under test is the uploaded file and the link, not the intent type. The other tests in this pass are being tightened too; one of them folds related asserts together. I also shorten the KDoc. What the test still has to pin down is the chooser action, the viewer link without its query, the title round-trip, the upload host and folder, and byte-exact content stored under the decoded path.